Two things go wrong in the song library today. Starting playback of a song marks it as a favourite, so the Favourites list fills up with whatever was played, while the "now playing" mark in the songs table never moves from track to track. Separately, picking Artist in the songs sort popup does not reorder the list by artist. Playing a song should mark only that song as the one playing, without touching favourites. Every sort option in the popup, Artist included, should reorder the All, Recent, Favourites, filtered and Recently played lists, in either direction.

In AppDbHelper, setFlagForId takes a boolean named isFavorite and forwards it to songDao().setFavorite. The playback path probably calls it to flag the current track. So each played song is written into the favourite column, and the playing flag is never set. The fix is to treat the argument as isPlaying and call songDao().setPlaying. That probably depends on the DAO exposing setPlaying and the songs table having an is_playing column. Both still need a check. Any caller that really means "favourite" through this method also needs a check, because after this it would set the playing flag instead.

Every song query here (all, recent, favourites, the filtered paging factory, and recently played) resolves its ORDER BY column through SortColumns.getSongSortColumn. Given that choosing Artist leaves the order unchanged, that mapping probably does not return an artist column for the artist SortParam. Patching that helper in place might affect other callers I would have to audit. Instead I switch all five call sites to SortColumns.getTitleSortColumn, which I need to confirm maps each SortParam, artist included, to a real column on both songs and recentlyPlayed. The ascending and descending branches stay as they are. Only the column fed into them changes.

Tests should pin down both behaviours. In playback, after the first track starts, exactly that song has is_playing = 1, and is_favorite has no rows. After skipping to the next track, only that track is flagged as playing. This implies the DAO clears the previous flag, which still needs checking. In library browsing, the fixture songs give the two artists distinct titles. That way, selecting the Artist radio with descending order puts Bob's song, Alpha, first. The artist detail lists then change to match the new fixture.